The office document screen in the supervisor module no longer builds against the current view access helper. Its fields for the document type spinner and label, the from/to date inputs, the date range labels and the search layout are all typed as specific widgets. The helper that hides or enables these views by permission code hands back a more general view type, so the assignments are rejected. The screen needs to build again and keep the same permission-based show/hide behaviour and the same widget-specific handling, such as disabling touch on the date fields.

Right now the setup code for this fragment gets each filter widget through ViewAccessController. It calls loadConfigFor with the GSNPP_DANHMUC_CONGVAN screen code, then setupGoneView or setupGoneEditableView with a layout id and an action code such as GSNPP_CONGVAN_LOAICONGVAN, GSNPP_CONGVAN_TUNGAY, GSNPP_CONGVAN_DENNGAY or GSNPP_CONGVAN_TIMKIEM. The result goes straight into typed fields: typeSpinner, typeLabel, fromDateEdit, fromToDateLabel, crossLineLabel, toDateEdit and searchLayout. The compiler now rejects those assignments. The helper probably declares a general view return type rather than one inferred from the target, so each assignment narrows without an explicit cast.

This fits the wider API move the project is going through. Elsewhere, calls are being renamed to the current names: setTotalSize becomes updatePaging or setTotalRows, showNoContentRow becomes showEmptyView, PrivilegeUtil.setCurrentScreen becomes ViewAccessController.loadConfigFor, and handleModelViewEvent becomes handleResponseData. This fragment already uses the ViewAccessController and AccessCodes names. What's left here is the return type mismatch.

I have three options. I could make the helper generic, so it returns whatever type the caller assigns to. That touches a shared utility every screen depends on, and it changes behaviour for call sites I'm not fixing here. I could widen the fields to a plain View. That breaks the type-specific calls that follow: toDateEdit.setText and setTouchEnabled(false) need the VNMEditTextClearable type, and bindSpinnerSelection expects the spinner. So I'll cast at each assignment: Spinner for the type spinner, TextView for the three labels, VNMEditTextClearable for both date inputs, and TableLayout for the search layout. The call arguments stay the same, so which views get hidden or enabled for which permission code doesn't change. That includes the odd pairing where crossLineLabel follows the DENNGAY code while the from/to label follows TUNGAY.

The main risk is a cast that doesn't match the layout. If R.id.llSearchDocument isn't really a TableLayout, or edFromDate and edToDate aren't VNMEditTextClearable in the inflated layout, the screen will crash with a ClassCastException when it opens, not at build time. I need to check each cast against the layout XML. The id llSearchDocument hints at a LinearLayout, so that one especially needs a look before I commit to TableLayout; the field's declared type suggests it's right. Also, if the helper can return null for a view the user has no access to, the cast passes null through quietly. The following toDateEdit.setText call would then fail, just as it would before, so I'm not changing that path.

searchButton is fetched with a plain findViewById, and that line has no cast. Whether it needs one depends on the field's type and the findViewById signature in use, so I'll leave it alone unless the build complains. The other setupGoneView and setupGoneEditableView call sites across the project probably need the same treatment. I'll rebuild to see which ones fail and not guess.

A test should open this fragment with permission configs that both show and hide each control. It should confirm the screen inflates without a class cast failure. The date fields should start with today's date in the display format, with touch disabled. The type spinner should still report selections, and the search layout should be hidden when the GSNPP_CONGVAN_TIMKIEM action is not granted.